When the device returns no advertising ID, for example because the user has reset or removed it, fetching ad info crashes or fails. Instead, an ID should always be stored in prefs so that the rest of ad setup can carry on normally.

Inside the IO coroutine, GetAdInfo calls AdvertisingIdClient.getAdvertisingIdInfo and then force-unwraps idInfo!!.id!!. The id can legitimately be null, for instance when the user has opted out or deleted the ID on newer Android versions. In that case the second !! throws a NullPointerException. The try block's handlers probably do not cover that exception. Either way, advertisingId never gets stored in prefs.adIdValue, and the limit-ad-tracking check never runs.

I'll keep the !! on idInfo and only replace the assertion on id with an elvis fallback to the all-zero ID that the platform itself reports when tracking is limited. I'll put that value in ConstantValues as ZEROADID rather than inline a literal, so other code can compare against it. That means adding an import. Skipping the prefs write instead would leave a stale value behind, so storing the placeholder is better. A test should mock an AdvertisingIdClient.Info with a null id and confirm that prefs.adIdValue ends up as the zero ID and that nothing throws.